The message screen's fragment and its sibling fragments (recommend, contacts and others) override and call methods with short, unclear names such as a(...), b(), d(...), r(), t(), j(), q(), k(), m() and h(). These names do not match the standard support-library Fragment lifecycle and accessor API. As a result the overrides may never be called by the framework, and the code is very hard to read or maintain. I want these fragments to use the real Fragment API, so the lifecycle callbacks run as expected and the message tabs, tips and launches keep working.

Right now LetterFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), b(), d(Bundle), r() and t(). It reaches its host and views through j(), q(), k(), m() and h(). From what each one does, a(LayoutInflater…) inflates R.layout.fragment_letter and is clearly onCreateView. a(Activity) casts the activity to OnFragmentInteractionListener, so it is onAttach. b() clears the listener, so it is onDetach. d(Bundle) runs initViews, so it is onActivityCreated. r() restores pendingPageIndex, so it is onResume. j() is used as a Context and to start activities, so it is getActivity(). q() is used for findViewById and postDelayed, so it is getView(). k() supplies getDimension, so it is getResources(). h() is checked for null the way arguments are, so it is getArguments(). The framework only calls the standard names. An override with an unclear name either never runs or only compiles by chance, which leaves the fragment half wired.

I will rename each override and each call to its real Fragment counterpart: onCreateView, onAttach, onCreate, onViewCreated, onDetach, onActivityCreated, onResume and onStop. The accessors become getActivity(), getView(), getResources() and getArguments(). In onResume, the bare a(intent) that opens RecodSayhelloActivity becomes startActivity(intent). In handleActivityResult, super.a(requestCode, resultCode, data) becomes super.onActivityResult. I will keep handleActivityResult under its own name, because other code probably routes results to it, and I still need to confirm where BaseFragment declares it. Adding a second, parallel set of correctly named methods that forward to the old ones would keep both forms alive, so I will rename in place.

The one call that needs a real decision is m(), passed to LetterPagerAdapter. The ViewPager with its message tabs sits inside this fragment's own layout, so the pages belong to it as nested fragments. I will use getChildFragmentManager(). The activity-level manager would let the tab fragments outlive or collide with this fragment when it is swapped out. This is probably what m() meant, but it is a judgment I need to verify on a tab switch and a re-entry. In refreshCurrentPage, the adapter's getFragment lookup also gets a clearer name. That has to be changed in LetterPagerAdapter as well, and I have to check every other caller of the old name.

The same renaming has to happen in the sibling fragments. RecommendFragment needs onCreateView, onAttach, onCreate and onViewCreated with getActivity()/getView(). Letter_Contact_Fragment needs getActivity()/getView() in initViews7 and loadData. There, processRelation goes from private to package visibility so that LetterOpenServiceThread can call it. The new NearFragment should follow the same convention from the start. BaseFragment and BaseMessageFragment also need a look, in case they declare the same unclear names.

For edge cases, getView() is only valid between onCreateView and onDestroyView. initViews runs from onActivityCreated, so the view exists by then. Letter_Contact_Fragment's delayed post in loadData needs getView() to be non-null when loadData is called. getActivity() in handleTipClick, in the broadcast of "change_head_tips_num" and in onResume assumes the fragment is attached. After onDetach it returns null, so any callback that arrives late needs checking.

A test should confirm that, when the fragment is attached to a HomeActivity, onAttach captures the listener and onDetach clears it. It should check that onActivityCreated finds the title, the tabs and the pager. It should check that onResume moves to pendingPageIndex when it is zero or more. It should also cover handleTipClick: tip types 2, 3 and 4 start activities for results 1012 and 1022, and type 5 opens the VIP purchase page. Finally, it should check that refreshing calls loadData on the current message page served by the child fragment manager.